The login job, and the other jobs built the same way, refer to their job-queue, HTTP-call and event-bus types through short names with unclear meaning (g_2, i, b_2, l, c_2) and one-letter method calls. Written that way, the code does not line up with the public APIs of the job-queue, Retrofit and EventBus libraries the app uses, and it is hard to read or change. I want these jobs written against those libraries' real public APIs, so they build cleanly and read plainly. Login behaviour, events and retry policy must stay exactly as they are.

Today LoginJob's constructor passes `new g_2(priority).a(new String[]{GROUP}).a(false)` to BaseJob, which I read as tagging the job with GROUP and saying it does not need the network. onRun calls `mApiService.login2("", new Login(...))`, runs the call, and logs the request, success flag, message and code. It then casts the body to LoginResponse and passes it to handleResponse. That method stores the API key, saves the login through AppLoginManager and posts a success LoginEvent when the status equals 1 and the result is non-null. Otherwise it posts a failure event. onCancel posts a failure event with "login failed" and a null result. The retry hook returns `i.a(runCount, 1000L)` when shouldRetry agrees and `i.b` when it does not.

The names g_2, i, b_2, l and c_2, and calls like `.a()`, `.c()` and `.d()`, don't say what they do. I map each one to its meaning from how it is used. The Params builder takes addTags and setRequiresNetwork(false). The Retrofit Call uses execute and request. The Response uses isSuccessful, message, code and body. The EventBus uses post. The retry values map to RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. I infer that last mapping from the argument shapes, so I'll check it against the library before relying on it. The cancel callback in the job-queue library probably takes a cancel reason and a Throwable. If so, the no-argument onCancel overrides nothing, and I change the signature to match. BaseJob probably needs the same check.

I could keep the short names and add thin aliases or wrappers. That would add a layer nobody needs and still leave the jobs unreadable. Writing directly against the library types is simpler and makes the code match the libraries' documentation. In LoginJob I keep Call and Response raw so the cast to LoginResponse stays where it is. SearchFriendJob already reads naturally with `Call<SearchFriendResponse>`, so giving LoginJob generic types is a possible follow-up, not part of this rename.

I have to keep each job's existing choices exactly. LoginJob and ForgotPasswordJob use tags with no network requirement. SocialLoginJob's `.a(GROUP)` takes a plain string, so it is a group id and maps to groupBy, not addTags. SearchFriendJob's bare `.a()` maps to requireNetwork. Mixing these up would quietly change scheduling. In SocialLoginJob the Jackson `s` and its `.a(response, LoginResponse.class)` become ObjectMapper.readValue. Its org.json fallback still posts failure events through the bus. One thing in LoginJob needs a separate look: handleResponse calls getStatus on the body without checking for null. I'm not changing that behaviour in this rename.

Beyond these four jobs, BaseJob, the DI component and any other jobs probably still refer to the old names. I'll search the project for the com.d.a.a, f. and c_2 imports. The build dependencies also have to point at the real job-queue, Retrofit, EventBus and Jackson artifacts.

Tests should pin the behaviour down. A newly built LoginJob should carry the GROUP tag and not require the network. shouldReRunOnThrowable should return an exponential backoff when shouldRetry is true and CANCEL when it is false. onCancel should post a failure LoginEvent with "login failed" and a null result. With a mocked ApiService returning a fake Call, status 1 with a result should set the API key and post a success event. Status 1 with a null result should post a failure event.